The dashboard card base contract now exposes response type, card name, data source, card type, description, title resource and fragment as getter methods rather than Kotlin properties. The EldaNix card descriptor still overrides them as properties, so it no longer matches its supertypes and will not compile. It needs to follow the new contract while returning exactly the same values as today.

Today EldaNixDescriptor overrides responseType, cardType and iconResId as stored vals, and cardName, dataSource, description, titleResId and fragment as vals with custom getters. The base contract behind ToggleDashboardCard has moved these members to plain getter functions, probably so it can be declared in a form where Kotlin sees methods rather than properties. The other card definitions are being converted the same way, so this file has to follow. Rewriting each override as a getX() function is the direct fix. Stored vals in a subclass cannot satisfy a method declaration, and keeping properties here would simply fail to compile. iconResId stays a property because it is not part of this conversion.

Behaviour should not move. responseType and cardType were evaluated once at construction and now run on every call, but they return a constant class literal and the literal 47, so nothing observable changes. getFragment() keeps returning a new WelbenorButtonFragment on each call, which matches the existing comment. The canonicalName and simpleName lookups and AllowAllCheck are unchanged. A test should check that getCardName() and getDescription() still return EldaNixLayout's canonical and simple names, that getCardType() is 47 and getResponseType() is PelreRelAccountStatusListResponse, and that two getFragment() calls return different instances.